FiveSlotContent does not compile. It refers to Kotlin function types, the Compose Composer, RecomposeScopeImplKt and Unit through truncated package names such as functions.Function2, runtime.Composer and stdlib.Unit, and none of these resolve to real packages. The class only needs to forward its five callbacks to AccountScreen in mode 0, or to LiveControls in any other mode, and return Unit. Until its type references point at the real Kotlin and Compose packages, the module that holds it cannot build, so neither screen can be shown through it. Its behaviour should stay exactly the same.

FiveSlotContent implements a two-argument function. It holds an int mode and five zero-argument callbacks. invoke casts the first argument to a Composer and touches the second as an Integer. Mode 0 calls AccountScreenKt.AccountScreen with changed flags from updateChangedFlags(1). Every other mode calls AttachSheetsKt.LiveControls with updateChangedFlags(7). Both branches return Unit.INSTANCE. The logic is fine. The problem is that every Kotlin and Compose type is written with a truncated package prefix: functions.Function0, runtime.Composer, runtime.RecomposeScopeImplKt and stdlib.Unit. None of those packages exist, so the compiler rejects the class.

The fix is to spell each reference with its real package: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and kotlin.Unit. I could add imports and use short names instead, but I'll keep the fully qualified form the file already uses. That touches only the prefixes, keeps the change mechanical and is easy to review. The file already imports app.channel.AttachSheetsKt, so that reference needs nothing. I'll leave the switch on mode, the constants 1 and 7, and the argument order to both composables exactly as they are. Nothing about behaviour should move.

I don't need to change the constructor's int i10 argument, even though it seems unused here. Changing the signature would break its callers, and callers probably pass it for reasons outside this class. The mode-0 versus default split also stays as it is, so any non-zero mode still routes to LiveControls.

The same truncated prefixes probably appear in sibling classes that are also being fixed. I need to check that AccountScreenKt resolves as written and that AccountScreen and LiveControls really take five Function0 values, then a Composer and an int. A useful check is that the module compiles. Beyond that, a small test could build FiveSlotContent with mode 0 and with a non-zero mode and confirm that the matching composable receives the callbacks in order, with changed flags derived from 1 and 7 respectively.